The analytics event base class is called Event2, a name that says nothing about what it is and reads like a leftover. It should get a descriptive name throughout the SDK, so its role as the queued, serialized analytics event is clear to anyone reading the code.

Right now ApiClient takes List<Event2> in both sendEvents and requeueEvents. In requeueEvents it walks the events to check eventData.fromUrl and shortens the retry throttle from five minutes to ten seconds when a link is present. The type itself is fine: it holds eventName, localTime, session data and a static version, and it is what Gson writes to and reads from the queue file. Only the name is the problem. I'm renaming it to AnalyticsEvent and not adding a wrapper or alias, because a second name for the same type would just add confusion.

The rename has to reach every use at once. That means ApiClient, EventManager's queue and disk methods, the subclasses SessionStartedEvent and SessionEndedEvent, ShareResultNotifier, SharingManager, SessionInfo, the Garlador setVersion call, EventListTypeToken and its comments. While I'm in SessionDelivery, I'll rename its misleading "session" field to "event".

Serialization relies on the @SerializedName fields, so the JSON field names stay the same. I still want to confirm that nothing records the class name itself, so an existing queue file keeps reading back. A test should write a queue and then read it back as AnalyticsEvent objects, and check that the fromUrl throttle path still behaves as before.